The MPI and pay selector view models in the payment flow are cached once per payment graph, so the factory keeps returning the same instance for that graph's whole life. They should behave like the app-level view models, with a fresh instance for each request, so stale state doesn't carry across screens.

Right now ViewModelModule annotates bindMpiViewModel and bindPaySelectorViewModel with @PaymentScope. That makes the generated PaymentComponentImpl wrap both bind providers in DoubleCheck, so the view model map hands out one MpiViewModel and one PaySelectorViewModel per payment graph. The app-level view models are unscoped. A scoped view model also sits outside the normal ViewModel lifecycle, because the graph keeps holding it after the owner is cleared. The fix is to drop @PaymentScope from both @Binds methods and remove the PaymentScope import, which is then unused.

I'm not moving the scope to the constructors, because that would cache them all the same. The result broadcaster, database and DAO stay scoped per graph, so new MpiViewModel instances still share one broadcaster. That is probably the sharing that actually matters. The generated comment in DaggerAppComponent needs updating to match. A test should check that two requests from the same payment graph give different instances while the broadcaster stays the same.